The progress widgets compare their status against a bare literal 1 to decide whether a bar counts upward or shows a finished result. Elsewhere in the library these modes have names. Readers should see the meaning at each check instead of decoding a magic number, with no change in behaviour.

In the line progress view, mProgressStatu == 1 is tested in two places. When it holds, mRectFOut grows rightward from mBlankSpace; otherwise the fill is anchored at the right edge. The same test decides whether the text is placed relative to the fill's tip, one box width back, when mTextCenter is off. The container view sets mProgressStatu from tq_progress_state with a default of 1 and runs the same test. So "1" means the counting mode in every place, and I'll use IProgress.ProgressStatus.COUNT throughout so the default and all the checks share one name.

This is purely a rename. I'm assuming COUNT equals 1, and I should confirm that against the attribute's enum values before relying on it. The else branches keep catching every other value exactly as before. A test should check that state 1 still fills left-to-right with the text trailing the tip, and that any other state still anchors the fill to the right edge.